The screen tests each carry their own copies of the same helpers: starting MainActivity, following the started intent, and finding or waiting for shown text or a loaded feed. These copies drift apart, and they read inconsistently, for example `main` in one suite and `activity` in another. I want one shared set of helpers so every suite finds views and waits the same way and new tests are simpler to write.

In this search test the length message and the hidden "kayak" result are awaited with `shows(...)`, and the click goes through `find(activity.getWindow().getDecorView(), "kayak")`. These are two separate helpers that walk the same decor view. WatchTestBase has its own `findText`, `startMain`, `followIntent` and an `ActivityController main`. MenuFragmentTest keeps a private `feedShown`. ChannelTabFragmentTest calls the activity `main`. I plan to move activity start-up, `followIntent` and `findText` into the common base. WatchTestBase's `startMain` then only authorizes the device before it calls `super.startMain()`. `feedShown` goes to the stub's `AppHost`.

With that in place, the SearchTabFragmentTest calls become `findText(...) != null` for the wait, and the same `findText` returns the view to click. That way the wait and the click can't disagree about which view matches. CategoriesTabFragmentTest gets the same edit. I still need to check that `findText` only matches views that are actually shown, so that hidden rows don't pass the wait. I also need to check that the base tears the activity down after each test, as WatchTestBase's removed `@After` used to do.